The PAI recording settings screen sets its window behaviour with a bare number, 6815872, that only a comment explains. Readers can't tell which window flags are actually applied. The screen should state them by name, and its runtime behaviour should stay exactly as it is.

In onActivityCreated, SettingPAIRecordFragment calls addFlags(6815872) on the host activity's window. The comment says this keeps the screen on, shows the window when locked, dismisses the keyguard and turns the screen on. I checked the sum. FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_DISMISS_KEYGUARD (4194304) and FLAG_TURN_SCREEN_ON (2097152) add up to exactly 6815872. So I can write the named WindowManager.LayoutParams constants OR-ed together with Kotlin's `or`, import WindowManager, and the value is unchanged. The same cleanup is happening elsewhere for soft input modes, FLAG_SECURE, intent flags and MATCH_ALL, so this keeps the codebase consistent.

Three of these flags are deprecated on newer APIs in favour of methods such as setShowWhenLocked and setTurnScreenOn. I won't switch to those here, because that would change behaviour across API levels and this task is only about readability. The phone-portrait orientation logic is not touched. A test should assert that the flags added to the window equal 6815872 exactly.